The live/course play screen misbehaves in three ways. When fullscreen playback stops, the window stays in fullscreen mode. When course details reload, the tabs under the player can keep showing the previous course's pages instead of the new ones. When another course is opened from this screen, the reports sent while the old screen closes are tagged with the new course's id. Each should reflect the right state: normal window after fullscreen, fresh tab pages per load, and reports tied to the course being left.

Three issues, all in LivePlayActivity. In onStopFullScreenPlay the code only deals with the network check and the bars. It never takes the window itself out of fullscreen, so I call setFullscreen(LivePlayActivity.this, false) first, before the network branch. That way the window returns to normal even in the no-network case, where the hidden bars stay hidden and only the toast shows.

The tab problem is about how the pager adapter identifies pages. Each details load clears and refills mListFragment and attaches a new VpAdapter. VpAdapter is probably a FragmentPagerAdapter, whose default getItemId is the position. If so, the fragment manager finds the fragments from the previous load under the same tags and reuses them, so the newly built LiveRecommendFragment and its siblings never appear. Rebuilding the manager or removing fragments by hand would be heavier. A cleaner fix is a load counter, mLoadTimes, that I increment just before setAdapter, and a getItemId that returns (mLoadTimes - 1) * titles.length + position. The first load keeps ids 0 to titles.length - 1, and each later load gets a disjoint range. This assumes the page count never exceeds titles.length, which I still need to check against mListFragment. A test should reload details for a second course and confirm the recommendation tab shows the new id.

For show == 4, the code currently overwrites vod_id with the event's id before calling finish(). Whatever reads vod_id while the activity is torn down, probably the reports sent in onDestroy, then reports the wrong course. I keep the new id in a local newVodId, pass only that to the intent, and leave vod_id alone. A test should check that the teardown reports carry the old id and the new screen opens the new one.